The HTTP helper follows redirects with its own hand-written loop. It turns off the connection's built-in redirect handling, then rebuilds the request for every hop, keeps its own hop limit, and decides by itself when a POST becomes a GET. That duplicates what the connection already does and leaves more code to keep correct. The helper should send one request and let the connection follow redirects, while still reporting the final URL, status code and response headers as it does now. Other dead or duplicated code nearby should be tidied in the same pass.

Right now `connect` runs a `for` loop capped by `MAX_REDIRECTS`. Each pass opens a fresh `HttpURLConnection` and calls `setInstanceFollowRedirects(false)`. It then sets the timeouts, user agent, cookies and extra headers, and writes the form body when `post` is true. If the code is in the 3xx range, a `Location` header is present and `redirects < MAX_REDIRECTS`, it resolves the location against `connection.getURL()`. It clears `post` unless the code is 307 or 308, disconnects and goes round again. Otherwise it records `code`, `url` and a case-insensitive `TreeMap` of headers, skipping the null status-line key, and returns the connection. Once the cap is reached, the caller gets the 3xx response itself.

All of that exists only because automatic following is switched off. `HttpURLConnection` follows redirects itself unless told not to, so the loop repeats platform behaviour in our own code. `response.url` is already taken from `connection.getURL()`, which I expect to report where the request ended up after any redirects the connection followed. A single straight-line pass therefore still fills the same fields. I could keep the loop and move the request setup into a helper, which the repeated per-hop setup invites. But that keeps a private redirect policy I have to maintain, and it buys nothing the connection doesn't already provide. So I'm dropping the loop, the `setInstanceFollowRedirects(false)` call, the `post` local and the `MAX_REDIRECTS` constant. The request is built once, with `response.params != null` deciding whether it is a POST.

The behaviour now rests on the platform's rules, and a few cases need a look rather than assumptions. The hop limit becomes whatever the implementation enforces, not our constant. Whether a redirect that changes scheme is followed probably depends on the underlying implementation, and I should check what Android does there. How a POST answered by a 301 or 302 is re-sent is no longer our explicit rule. Whether the `Cookie` header and the custom headers travel with each followed hop also depends on the implementation. The body is still written before `getResponseCode()` is called, so the ordering of the first request doesn't change. The header map keeps its case-insensitive ordering and still skips the null key, so callers reading `responseHeaders` see the same shape.

Nothing outside `connect` should need adjusting for this. Callers read `response.code`, `response.url` and `response.responseHeaders` just as before, and the returned connection is still the one whose body they read. I'll grep to make sure nothing else refers to `MAX_REDIRECTS`.

In the same sweep I'm tidying other leftovers. `ExtractorRegistry` loops over the extractors twice, once in `loadEpisodes` and once in `loadsEpisodes`. I'll turn the private helper into one that returns the matching extractor or null and use it in both places. `SelectableRelativeLayout` carries constructors that are probably unused; I'll keep only the `(Context, AttributeSet)` one used for inflation. `MainActivity.getPageCount()` exists only for the test, so it goes, and `MainActivityTest` reads the `pages` list through `ReflectionHelpers` instead.

Tests should pin down a few things. A GET to a URL that redirects should come back with the final status code, with `response.url` equal to the target, and with relative `Location` values resolved properly. A POST should still send its form body with the UTF-8 form content type. Header lookup on the response should stay case-insensitive. For the registry, `loadPlaylist` should produce a single-episode season for queries no extractor claims, and `loadEpisodes` should return null for them. The existing activity test should keep passing with the reflective page count.